The generated page classes name their constructor parameters inconsistently. One page calls them form and parent, another f and pageName, another theForm and theFather, and one passes a Form under the name parentSection and the page name as comment or context. Reading or comparing pages is confusing, and a misleading name invites passing the wrong argument. I want every page constructor to use one vocabulary: the form root, the parent section, the page name and the sid. The constructors should behave exactly as they do now, with the same attribute numbers and the same sub-node layout.

Page__BABM63__sid45 has two constructors. The one that takes a single name delegates to the String[] constructor with a null name, then sets this.name to a one-element array and fixes firstAttrNo at 2913 and lastAttrNo at 2940. The String[] constructor calls super and fills nine subNode slots: six Attr entries from 2913 to 2918, two Field__RadioBooleanN at 2919 and 2928, and a Field__StandardMemo at 2937. Each one receives the form as its first argument. Here the parameters are called form and parent, which happens to be readable, but it matches no other page.

The fix is a plain rename across all the page classes to formRoot, parentSection, name and sid. I'm choosing those names because they describe the roles best. The Form is the root the Attr and Field nodes hang off, and the Section is the page's parent. Using name also matches the field it ends up in. An alternative would be to keep each file's local naming and only fix the actively misleading ones, like BUFM01's. That would leave the inconsistency the task is about, so I'm not doing it.

The one trap is the single-name constructor. Once its String parameter is called name, it shadows the inherited name field. So the assignment must be written as this.name. BABM63 already uses this.name, but BAB605, BURM01 and BUFM01 assign the bare name and need the qualifier added. Otherwise the assignment would target the String parameter, and assigning a String[] to it would not compile. Every other use of the old names also has to go: the this(...) delegation, the super call, and every Attr and Field constructor argument. In this file that is the two delegation calls plus the nine subNode lines. I'll also check the comments and update any that refer to the old parameter names. In BUFM01 the comment talks about a "null context" and a "comment", and it should now describe the name array.

Behaviour should not change at all. A test should build each page through the single-name constructor and assert that the name array holds exactly the given name, not null. It should check firstAttrNo and lastAttrNo, 2913 and 2940 here, and check that subNode has nine entries whose owning form is the one passed in. Compiling the whole set of pages is itself a good check, because any missed reference to an old parameter name will fail the build.